When the edit-profile screen is opened through the add-email deep link, returning to it re-triggers navigation to the email editor. This happens on back navigation or after a configuration change, and the user ends up stuck in a loop. Response events can also reach a destroyed view. The deep link should open the email editor only once, and results should be delivered only to the live view.

In `EditProfileFragment`, the check on `args.editFragment == "moncash://addemail"` sets `editType` to EMAIL and navigates to the fields fragment. That check runs every time this code executes. The nav args persist, so coming back to this fragment, or recreating it after rotation or process restore, fires the same navigation again. Gating on `savedInstanceState == null` skips it after rotation or process restore. I prefer that over clearing or mutating the args, which are read-only. One thing to check: when the user presses back from the fields fragment, the view is recreated from the back stack with a null `savedInstanceState`. So I still need to confirm that the check actually lives in `onCreate` and not `onViewCreated`, or the back-press path stays broken.

The `editResponse` collector is launched on the fragment's `lifecycleScope`. It therefore outlives the view, and after view recreation it stacks up duplicate collectors that touch stale views. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover three things: rotation does not re-navigate, back from the editor does not bounce forward again, and a single submitted picture produces one success event.